The JInstall call-dispatch code is hard to read. A local variable named sloppyStop holds the number of arguments a call carries, which says nothing about what it means. The packet loops compare against bare numbers, 7 and 18, for call and resume packets. The reflective invoke passes a variable that was just set to null as its receiver. Readers have to decode all of this. The code should say plainly what it does, and its behaviour should stay exactly the same: same argument-count check, same packet handling, same static-method invocation.

Today the dispatch method reads the parameter list with link.checkFunction("List") into a long called sloppyStop. If the method has a Manual it adds one for the link parameter, which is filled in and not sent, and then compares the result with methodArgNums[index]. The value is plainly the argument count, so I'll rename it argCount. The comparison and the increment stay as they are. The invoke call sets returnValue to null and then passes returnValue as the receiver. That works, because only static methods are installed, but it reads as if the receiver could be something else. Passing null directly says what is meant, and since the invoke result is assigned to returnValue right after, I can drop the separate null assignment.

The two loops compare packet types with literals. The call loop keeps going while nextPacket() returns 7, and the main loop spins while MLAnswer() returns 18. The comments already call these the CallPacket and packet type 18. I'll use the named packet constants MLink.CALLPKT and MLink.RESUMEPKT. I still need to confirm that those constants exist on MLink and hold 7 and 18. If they don't, the loops would end on different packet types.

Nothing outside this class needs to change for these edits. A test should pin down the behaviour. A call with the wrong argument count, with and without a Manual, should still raise MLException. Consecutive call packets should be serviced until a different packet type arrives, and that type should be handed back. A static method should be invoked and its return value sent.